The category tray adapter is hard to read and maintain. Its fields and parameters have unclear names such as userSettings, context2, itemListener2, position2 and items1. It casts findViewById results even though the generic overload makes the casts pointless, and it compares adapter positions against a bare -1. Its "see all" callback also reaches back into the adapter through public static accessor methods that exist only for that purpose. I want this class cleaned up to match the sibling adapters, with clearer names, no dead indirection, and no change at all to how categories display or how "see all" behaves.

Right now the adapter stores a PrefsStore in a field called userSettings. The constructor takes context2 and itemListener2 to avoid clashing with the field names. The ViewHolder casts every findViewById result to TextView, LottieAnimationView, AppCompatImageView or RecyclerView. SeeAllCallback, a nested class that holds an adapter reference and a position, reads the activity and the category list through two public static methods, getContext(adapter) and getCategories(adapter). getCategories returns a raw ArrayList, so every call site has to cast back to Template2.TemplateCategory before reading name. In onBindViewHolder the inner list is guarded twice with getAdapterPosition() != -1, and the list picked out by the name match is held in a variable called items1.

None of this is a behavioural bug. It is noise that makes the class harder to follow. The static accessors are the worst part. Because SeeAllCallback is nested in the adapter, it can read the adapter's fields directly through the reference it already holds. The accessors add public API with a raw type that forces casts, and nothing else needs them. I'll check the rest of the project for other callers before deleting them; I expect there are none. The same cleanup is going into TextControlAdapter, SearchAdapter and TabAdapter, so this keeps the adapters consistent.

I'll make SeeAllCallback read adapter.context and adapter.categories directly. Since categories is declared with its element type, the casts disappear. I considered making SeeAllCallback a non-static inner class, or replacing it with a lambda that captures position. Both would also remove the accessors, but they change the class's shape and constructor, and other code might build it. Accessing fields through the existing adapter reference is the smallest edit. The constructor parameters take the field names and assign through this. position2 becomes position, the boolean parameter b in onResult becomes adShown, userSettings becomes prefs, and items1 becomes filteredItems. The redundant casts go, because findViewById is generic. The -1 comparisons become RecyclerView.NO_POSITION, which is the same value with a name. I'll update the comments that mention -1 and items1 so they keep matching the code.

I'm deliberately leaving the logic alone. The nested duplicate NO_POSITION check stays, and so do the break-on-first-match loop, the Collections.reverse on the category's templates, the try block that swallows failures, and the unchecked ArrayList cast in the constructor. Folding the duplicate check or fixing the reversal would be behaviour changes that need their own review. Keeping this change a pure refactor makes it easy to verify.

The edge case I care about is renaming the field to prefs. Anything outside the class that reads userSettings on this adapter would break, so I'll search the project for uses before renaming. Inside the class, onSeeAllClicked calls isOldInterstitialSeeAllAd and needs the new name. The constructor must assign the field, not the parameter, to itself. Using this.context = context keeps that correct, and prefs = new PrefsStore(context) takes the parameter's value, which is the same object.

For testing, I want to pin down two things. First, "see all" logs "Main_Items_Seeall_" plus the category name and starts AllTemplateActivityNewest with the tag extra, both when the interstitial path runs through SeeAllCallback and when it opens directly. Second, binding a category still builds the inner TemplateAdapter with the same items and filtered list, including when there are duplicate names. A compile check that nothing still references getContext, getCategories or userSettings confirms the removals.